In the exchange list screen, the method that fetches goods details for each record is named as if it loads user info. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it actually fetches, with no change in behaviour.

Right now `getuserInfo(MyMarket)` calls the `order/goodsInfo/info/` endpoint with the record's goods id. Per its doc comment, it writes the goods name and image URL back into the same record object that the adapter already holds. Nothing about it concerns a user. The name probably survives from copied code, and it misleads anyone reading the loop that runs it for every entry in `myMarketList` right after `ExlistAdapter` is created. I'll rename it to `getGoodsInfo`, which matches both the endpoint and the comment, and leave the body untouched.

The only call site in this file is that loop, so I update it alongside. Because the method is public, I still need to check the rest of the project for any other callers or overrides before renaming. Behaviour should stay identical: each record still triggers one request through `Utils.getTokenresult`. A test only has to confirm that the list still fills in names and images as before.